In the service chooser settings, the "force service chooser" option is stored and merged under a mismatched name. The getter is called isForceServiceChooser, but the field, its "was set" flag, the setter and the "is set" query are all named after "repeat". That makes it hard to see which configuration key governs what, and it invites mistakes when merging settings. Everything about this option should consistently use the force-service-chooser name, with unchanged behaviour.

Right now the nested service chooser settings class keeps a Boolean called repeat, defaulting to Boolean.FALSE, plus a repeatSet flag. isForceServiceChooser returns repeat, setRepeat stores the value and raises the flag, and merge copies the value from the source only when this instance has not set it and the source has, checking source.isRepeatSet() and then calling setRepeat(source.isForceServiceChooser()). So the public getter says one thing and everything else says another. The interface in AppSettings also declares isRepeatSet next to getMinimumDelay and merge, so the wrong name is part of the contract.

I'll rename the field to forceServiceChooser, the flag to forceServiceChooserSet, the setter to setForceServiceChooser and the query to isForceServiceChooserSet, and make the same change to the interface method. I considered keeping isRepeatSet as a deprecated alias, but the name was always wrong, and an alias would keep the confusion alive. The default stays FALSE and the merge precedence stays the same: a value set locally wins, and otherwise the source's value is taken only if the source set it.

Anything that calls setRepeat or isRepeatSet has to be updated, and that probably includes the code that maps configuration onto this object and other classes implementing the interface, so I still need to search the project for them. A test should check that a fresh instance reports false and not-set, that setting the value marks it as set, and that merge takes the source's value only when the local value is unset and the source's is set.